When a requested VLAN id is not in the device's walk, port lookup does not report the VLAN as missing; it carries on with no bitmap. Also, decoding an empty port bitmap fails instead of giving no ports. Both should behave sensibly.

The method scans the walk rows and takes the bitmap from the first row whose last OID number equals vlanId. If nothing matches, the comment admits bytes stays null, and the code goes on to getPortList and the bitmap work anyway, probably failing later with a NullPointerException that does not say what went wrong. I will throw an IOException with "No such Vlan Name/Id" right after the loop, matching the A3Com device. I still need to check that the method's throws clause and its callers handle IOException.

In getPorts, the loop runs over the tokens of the split hex string. There is one token per byte, but an empty array splits into a single empty token, and parseInt then throws NumberFormatException. Bounding the loop by b.length keeps every non-empty case the same and makes an empty array give no ports. Tests should check that an unknown vlanId raises the IOException, that getPorts of an empty array returns no ports, and that {(byte)0xa0, 0x01} still decodes to 1, 3 and 16.